The code that deletes a group from the current user's group list, run after a user leaves a group, goes through cryptic, unclear database calls. It should use the standard Firebase Realtime Database API, like the rest of the group cleanup code, so it is readable and consistent.

GroupMembershipUpdater is the second step of leaving a group. It runs once the group record is written. Today it reaches the database through a chain with unclear names, c.e.e.o.i_2.c().b().e(path).g(). Judging by the sibling callbacks, that chain probably resolves the root reference, takes a child at "MembersGroups/<user>/groupsIn/<groupId>" and deletes it. GroupMemberRemover, GroupLeaveCallback, GroupCleanupCallback and GroupsParticipantsActivity are all moving to the public SDK calls, so this file should move too. Otherwise it is the one odd path left in the leave flow.

I'll swap the chain for FirebaseDatabase.getInstance().getReference().child(path).removeValue(). The path string stays the same. The completion still chains through .a(...) into MembershipUpdateListener, so finishAfter and the rest of the flow behave as before. This only needs the FirebaseDatabase import. A test should check that leaving removes exactly that groupsIn entry for the current user and that the listener still fires once the removal completes.